When the storage permission is denied on the splash screen and the user has chosen "don't ask again", the app keeps re-requesting it and never moves past the splash. The app should stop asking and continue without storage access instead of getting stuck.

Right now onRequestPermissionsResult in PermissonnActivity calls onDelayScreen1 only when the first grant result is PERMISSION_GRANTED. Every other outcome calls requestStoragePermission again. Once the user has ticked "don't ask again", the system answers each request with an immediate denial and no dialog. So the splash loops forever and the mixer never opens.

I'll split the denial branch. I keep re-asking when grantResults is empty, which is probably an interrupted request, or when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, since a rationale means a plain denial that may be asked again. Otherwise the user has opted out, and I call onDelayScreen1 so the app moves on without access. Checking the rationale is the usual way to tell the two denials apart, and it needs no new state here. Whatever reads storage later probably still needs a look so it copes when access is missing.

The test should deny once with the rationale set to true. After the delay the splash must not be finishing, and a new permission request must exist. Then it should deny with the rationale false, and the splash should finish.